Two problems in the video player screen. If a download fails partway, for example because the file is missing on the server or the connection drops, the app still says "Video Successfully Saved." and can leave a partial file behind that the app may then treat as a saved video. The user should instead be told "Video Download Failed." and nothing should be left on disk. Also, when the network comes back after a drop, the paused video should carry on playing. Right now the player does not reliably continue from where it stopped.

When connectivity returns, the broadcast receiver calls vd_show.resume(). On VideoView, resume() is meant to pair with suspend(), not with pause(). What I want after a pause is to carry on from the current position, and that is start(). The offline branch already pauses only when isPlaying() is true, so calling start() when back online mirrors it. The connectivity test should then expect the START state, not RESUME.

The download task's doInBackground opens the connection and both streams as locals inside the try, and closes them only on the success path. On any exception it prints the trace and sets outputFile to null. It never closes the streams, never disconnects, and never removes the partially written file. onPostExecute then shows "Video Successfully Saved." no matter what happened. Nulling outputFile is also a problem for a fix that checks the file in onPostExecute. So I will hoist fos, is and connection out of the try so the catch can reach them. In the catch I close the streams, ignoring close errors, disconnect, and delete outputFile. onPostExecute can then choose its message from outputFile.exists(). This keys the toast off the actual result on disk. A separate success flag would be another piece of state that could drift from the file. I still need to check that outputFile is always set before anything in the try can throw, because the catch now dereferences it.

There is also an edge case in the progress loop. fileLength comes from getContentLength(), which can be -1 when the length is unknown and could be 0. Dividing by it gives a meaningless negative percentage, or throws on zero, and that exception would wrongly delete a good download. I will publish progress only when fileLength is greater than 0.

A test should point video_url at a missing path, run the download, and assert that the latest toast is "Video Download Failed." and that the saved file does not exist. It should also click the share button and expect "Please Download Video First", so a failed attempt is never offered as a saved clip.